In the Mp70p071 report family, including this CSV export, the opening-stock quantity column (kolzalz) is always a plain coalesce of t13.kolzal. It ignores the kolzal filter logic the rest of the query applies. Opening stock can then disagree with other figures. All variants should compute it the same way.

Right now the select list emits "coalesce(t13.kolzal,0) as kolzalz" verbatim, while the file probably already builds a filter_kolzal fragment written against the t3 alias for another part of the query. Because the t13 subquery never uses that fragment, kolzalz does not follow whatever rule filter_kolzal encodes. I want to reuse filter_kolzal with "t3." rewritten to "t13." instead of writing a second, hand-kept expression that could drift. The same edit goes into every sibling class (_2, _21, _3, _31, _CSV1, _CSV2, _CSV3) so they stay consistent.

The fragment has to stand in for the whole select item. It must yield the kolzalz alias and end with a comma so the following vrizalz item still parses. I need to check filter_kolzal's definition for that. I also need to check that the plain string replace touches only intended references: any other alias that merely contains "t3." would be mangled too. A test should assert that the generated SQL has a t13-based kolzalz, leaves no stray t3 references in that subquery, and produces opening quantities matching the filtered logic.